The export and picker code in ChatActivity, and the matching export dialogs in several other screens, calls the dialog library through unclear short names: CustomDialog.F0, N0, M0, O0 and G0. It also calls submit on the activity result launchers and passes a MediaType enum to PickVisualMediaRequest. None of these match the public APIs that the dialog library and AndroidX Activity expose. The code is hard to read and likely breaks against the real library versions. These call sites should use the documented public calls, with the same behaviour: a non-cancelable custom dialog, dismissal on every button, and the same permission and media pickers.

Today showExportDialog in ChatActivity builds its dialog with CustomDialog.F0().N0(...) and finishes the chain with M0(false).O0(). Each click handler inside closes the dialog with dialog.G0(). Reading how these are chained, F0 is probably the factory, N0 sets the custom OnBindView, M0(false) turns off cancel, O0 shows the dialog and G0 dismisses it. The same pattern appears in PortInfoFragment, EditBomMainLevelFragment, UPSCalculatorActivity, CpeInstallDetailsActivity and BomPreviewEditActivity. The launcher calls, activityResultLauncher.submit(...) for WRITE_EXTERNAL_STORAGE and pickMedia.submit(...) for the picker, are not the ActivityResultLauncher API, whose method is launch. PickVisualMediaRequest.Builder.setMediaType takes a VisualMediaType such as ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE, not a MediaType enum constant.

The fix is to map each unclear name to the library's documented method. That means CustomDialog.build(), setCustomView, setCancelable(false), show() and dialog.dismiss(). For the launchers it means launch, and for the picker it means ImageAndVideo.INSTANCE. I want a one-to-one substitution with no restructuring. Wrapping the dialog in a shared helper is tempting, because five screens build the same export layout. I am leaving that out so the change stays mechanical and easy to check. The order of operations in each handler stays as it is. For example, download still dismisses first and only calls domn() when mFileUrl is non-empty, while copy still copies mFileUrl without checking it. I am not changing that check as part of this work.

BaseDialog.p() still appears in the permission check in ChatActivity. It is probably another of these unclear names, likely the dialog library's top-activity accessor. It needs a look, but I am keeping this change limited to the dialog builder chain, the launchers and the media type. Other files that use the same short names also need the same mapping. A project-wide search for F0(), G0(), O0() and .submit( on launchers should find them.

For verification, the build should compile against the real dialog and AndroidX Activity versions. Each export dialog should still show the custom layout. It should not close on back or outside touch, and it should close on close, download and copy. The copy button should still show the copy_successful toast. Below Android Q, saving the image should still prompt for the storage permission when it is missing. The photo selector should offer both images and videos.